The output streams (XML, ASCII, binary, JDBC) each keep their own private names for the same three things: the array of non-APIB objects gathered by `findNonApib`, the table that gives ids to objects written more than once, and the switch that writes quoted Java class names. The XML stream still uses its own copies, so it drifts from the shared state the other streams now use. The XML writer should work against that shared state. Its output (ids, refs, `maxid`, quoted class names, the serialised object block) must stay the same.

Today the XML writer does its bookkeeping in its own fields. When `outputClassNames` is on, `writeObject` prints the quoted type name. On the outermost call (null `sobjs`) it clears `serialObjects`, lets `sup.findNonApib` fill it, and hands it on as `sobjs`. It uses `idTable.findId` to decide whether a top-level object already written becomes a ref. It calls `idTable.assignId` for objects that `seenMultiple` reports. It prints `maxid` as `serialObjects.length-1` and serialises `serialObjects` in one `writeObject` call. The non-APIB field writer looks up `serial_index` through `idTable.findId` as well.

The sibling streams are moving to the shared base fields `nonApibObjects`, `nonApibTracker` and `enabled`. `findNonApib` probably fills whatever collection the stream exposes. If the XML stream keeps reading `serialObjects` while the streamer fills the shared array, the serialised block and `maxid` would come out wrong or null. So I am pointing every use at the shared members rather than keeping local copies synced with the base. A second copy is exactly the kind of drift that causes this.

The mapping has to keep the same behaviour: `findId` becomes `indexOf` and `assignId` becomes `add`. I still need to confirm that `indexOf` returns a negative value for unknown objects, since the ref check tests `>= 0`. I also need to confirm that `add` returns the object's index, and returns the existing index if the object is already tracked. Otherwise ids printed for repeated objects would shift. I also need to check where the tracker is cleared before an XML write. The ASCII stream clears `nonApibTracker` in its single-object and multi-object paths, and the XML path should not carry ids over from an earlier write. The rest of this file, and any subclasses, still need a look for leftover uses of the old field names. The comments that name `serialObjects` should follow the rename.

Tests should compare XML output for the same object graph before and after the rename. The graph should include a shared object, so a ref id appears and resolves, and a few non-APIB members, so `maxid` equals the last index. They should also check that quoted class names appear only when the switch is on, and that two writes in a row do not carry objects from the first into the second.